The inbox view of pending tasks gives no indication of when the listing was produced. The screens opened from it, such as the talonarios screens, need that moment to detect concurrent changes made since the user loaded the list. The inbox should therefore supply a listing timestamp to its view.

Right now the controller method in BandejaDeEntradaController builds a ModelAndView for BANDEJA_VIEW. It adds only the pending tasks from tareaServicio.listarTareasPendientes(filtro) and the filter itself as "tareasFiltro". The screens reached from this listing, talonarios among them, probably expect a timestamp that records when the data was read, so they can tell whether someone changed the records in the meantime. Because the inbox never provides one, that concurrency check has no reference point when navigation starts here.

I'll add a "timeStampAux" model attribute set to new Date().getTime(), the epoch milliseconds, taken just after the list is fetched. That keeps it close to the actual read. I'm using a plain long instead of a Date object because a number is easy to carry in hidden fields or links. This needs the java.util.Date import. I still have to confirm that the view, and the screens that receive the value, read it under exactly that name. A test should check that the model contains "timeStampAux" as a long that is no earlier than the time just before the call.